When a method annotated with @Cacheable throws an exception, the cache interceptor runs that method again. The catch-all fallback treats the exception as a cache failure and calls it a second time. This doubles side effects and can hide the method's real exception. Each call should run the method at most once. Only failures in the caching layer before the method runs should fall back to an uncached call.

In doCacheAction everything sits inside one try block. That covers the inactive short-circuit, the clean path that clears the key and proceeds, and the miss path that calls pjp.proceed() inside synchronized (key) and then stores the result. The catch (Exception e) can't tell where the exception came from. It logs "#cache_aop_not_executed" and calls pjp.proceed() again. So if the target method itself throws, it is invoked twice. The same is true when the method succeeds but the cache put afterwards fails.

I'll track whether proceed has been attempted with a local boolean, set just before each pjp.proceed() call. The catch rethrows when it is set and keeps the uncached fallback otherwise. Splitting the try into separate regions would also work, but it would move a lot of code across three paths; the flag is smaller. One edge case is a put failure after a successful proceed: it now surfaces as an error, where before it re-ran the method. The sibling CacheableInterceptor has the same catch and needs the same fix. Tests should check that a throwing target runs exactly once and its exception propagates, and that a failing cache read still falls back to a single uncached call.